The click listener for RecyclerView items accepts a missing callback and then quietly swallows taps and long presses. A listener without a callback is a programming mistake. It should fail early and loudly instead of leaving a list that looks broken for no clear reason.

Right now, `onInterceptTouchEvent` and the gesture detector's `onLongPress` both check `listener != null` before calling back. If no listener was given, every tap and long press is ignored and nothing tells the caller. In `onInterceptTouchEvent`, the check also short-circuits before `gestureDetector.onTouchEvent(e)`, so the detector never sees those events. These checks hide a misuse rather than guard a real state. A click helper with no callback has no purpose.

I'm dropping both checks and treating the listener as a required, non-null dependency. That only holds if construction guarantees it, so I still need to confirm the constructor rejects null, for example with an explicit non-null check. Any call sites that pass null also need a look. Once the checks are gone, the gesture detector is fed every event over a child.

Tests should pin down three things. Constructing with a null listener fails right away. A single tap on a child delivers `onItemClick` with the adapter position. A long press delivers `onItemLongClick`. The existing `NO_POSITION` guard on click stays as it is.